Named-property lookup and the read/unread search restriction in the store protocol class are built from bare hex numbers: 0x40, 0xb, 0x1f, 0x101f, and a bitmask of 1 against the message flags. The local variable that holds the MAPI property type is also called `flags`, which misdescribes it. Reviewers cannot check these values against the MAPI spec without looking them up. Please express them with the existing property-type and message-flag names and make the variable name say what it holds. The behaviour on the wire must stay exactly the same.

When `convertProperty` meets a named property, it switches on `named.getType()` and ORs a literal into a zero-initialised int called `flags`. That int is then passed as the third argument of `NameId`, followed by `getIdsFromNames(ids, true)` and `toProptag()`. The value is not a flag set. It is the MAPI property type that the resolved tag is built from, so I am renaming the variable to `propType`. Separately, the unread search builds a `BitmaskRestriction` on `PR_MESSAGE_FLAGS` with a bare mask of 1.

The literals map onto standard MAPI types: 0x40 is PT_SYSTIME, 0xb PT_BOOLEAN, 5 PT_DOUBLE, 4 PT_R4 for FLOAT, 3 PT_LONG, 0x14 PT_I8, 2 PT_I2, 0x102 PT_BINARY, 0x1f PT_UNICODE and 0x101f PT_MV_UNICODE. The mask 1 is MSGFLAG_READ. Since `PR_MESSAGE_FLAGS` already comes from `IProptag`, that interface is the natural home for these names. I expect it already defines them, because nothing else needs to change, but I still need to check each name and confirm its value matches the literal exactly. A wrong match would silently create or look up a named property of the wrong type.

I am keeping the `|=` onto a zero start and the switch layout as they are. The `default` branch and the rest of the method stay the same, including the id-based versus string-based `NameId` choice. This keeps the change purely mechanical: the computed values must be bit-for-bit identical. A test should fix the proptag type produced for each `NamedProperty` type, for both id-based and string-based names. It should also check that the read/unread restriction still uses mask 1 with `Bmr.EQUALS` or its opposite as before.